The generated module classes have been renamed and moved to new packages. For example, ua3Bua3 in the Bua3 package now lives in the base package under a descriptive name, and ua3MUB has been renamed. S5SMX_28A still refers to the old types, so it no longer compiles. It needs to use the new module types so that it builds and keeps its current behaviour.

Today S5SMX_28A imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects both as £B£ and £Mub. In £inizi it casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA and takes u$lung bytes from position 19 into s5x$ds. The wider rename moves ua3Bua3 into com.telbetix.erp.module.base.gen as BaseModule and renames ua3MUB to MuModule, still in the MU package. Sibling programs such as C5RR12K1 and Bua3G18G make the same swaps, so this file simply falls in line. ua3G54 keeps its name and package, so that import stays as it is.

The fix is mechanical. I swap the two imports and the two injected field types, and I change the qualifier in the cast to MuModule.ua3UDLDA. I am assuming the nested ua3UDLDA class keeps its name inside MuModule, which I still need to check. The field names £Mub and £B£ and the qSubst(19, u$lung) logic stay untouched, so the data-area load behaves the same. I won't add aliases or keep the old classes around, because the other programs are moving straight to the new names. A compile of this program, plus a run of its initialization that loads s5x$ds from the data area, should confirm that nothing changed at runtime.